The exam report-card fragment for true-exam papers no longer builds. The project has moved to a newer ButterKnife whose view annotation has a different name. The exam adapter, the exam bean, the base fragment and the grid widget now live in new packages. SpUtil now expresses theme state as whether the default skin is in use, instead of as night mode. The fragment should compile against these APIs and keep its behaviour: lighter grey score text and the dark answer-sheet styling when a non-default skin is active, and darker grey otherwise.

Right now the fragment binds its four views (gridView, llReportCard, tvReportCount, tvAnLi) with the old ButterKnife @Bind annotation. It imports AnswerSheetForLibAdapter, ExamLib, BaseFragment and WrapContentGridView from their former packages. When it shows the score it calls spUtil.isNightMode() twice. The first call picks c999999 over c666666 for tvReportCount, and the second sets answerSheetAdapter.setSkin. Other code in the project has already moved to BindView, the uibase and widget packages, and the isDefaultSkin() API. So this file fails on its imports, its annotations and both skin calls.

The fix is mechanical. I swap @Bind for @BindView on each field and point the imports at com.draremex.yijian.exam.adapter, exam.bean, uibase and widget. For the skin checks I could take isDefaultSkin() as it is, but here the old meaning was "night is true". AnswerSheetActivity passes isDefaultSkin() straight to its adapter because it used to pass isDayMode(). This fragment passed isNightMode(), so I need the negation, !spUtil.isDefaultSkin(), in both places. Without it the colours and the adapter skin would be inverted. The comment about night mode being lighter grey still holds if "not default skin" is read as the night or alternate theme. That is probably the intent, though with more than two skins that equivalence should be checked. The ButterKnife generated binding class also relies on the new package of WrapContentGridView, so the field type and its import have to agree.

Nothing else in this method changes. The total computation, the HTML text, setChangeSkin(true), setDatas and setPaper(true) all stay the same. A test should pin two things. With the default skin on, tvReportCount gets c666666 and setSkin receives false. With a non-default skin on, it gets c999999 and setSkin receives true. It should also confirm the views bind without a missing-view exception.